Element namespaces in the XML tree are silently rewritten: a null namespace is stored as an empty string, and exact-namespace child lookup applies the same rewriting. Callers want an element to keep exactly the namespace it was given, and want one obvious way to add a child.

Right now the Element constructor turns a null namespace into "", and the child lookup does the same to the requested namespace before comparing. So null and "" cannot be told apart once an element exists. There is also a package-private add helper next to the public addChild, and addChild just delegates to it. The SAX handler calls add because add returns the concrete Element, while addChild returns IElement.

I'll keep the namespace exactly as passed, and have the lookup compare child.ns against the requested ns directly. I'll fold add into addChild and give addChild a covariant Element return type, so startElement can call addChild without a cast and the duplicate method goes away. Parser-built elements take the SAX uri as is. I still need to check how a null stored namespace behaves in the equals comparison during lookup. Tests should check that an element keeps null versus "" as given, and that exact-namespace matching follows that.